The event-formatting utility for MEL entries is harder to read and maintain than it should be, and nearby MEL classes have similar clutter. Methods hold results in temporaries only to return them. Some variables are named for something other than what they hold: one called "offset" holds a channel type, another called "error" holds a channel port. Controller slots A and B appear as bare 1 and 2. The IPv4 formatting has redundant casts, and there is an unused array and an unused local. I want this cleaned up so the code reads honestly, with every formatted string and value left exactly as it is today.

In getRawData, the code declares a null String, assigns it the result of Convert.toHexWithFormat on the entry's raw data with LINE_LENGTH, and returns it. getRawDataCommaDelimit does the same with Convert.toHex from index to the end of the array. Both temporaries add nothing, so I return the call results directly. The comment in getRawDataCommaDelimit that explains the count as "what remains from index" stays, because it is the useful part. Neither output changes.

The naming issues are where a reader can actually be misled. In the channel-location code, ctlrOffset is set from channel.getChannelType().getValue() and then compared against 1 (drive side) and 0 (host side). It is a channel type, not a controller offset, so I rename it channelType. In case 19, diskChannelError is filled from compLoc.getChannelPort() and printed after " Port ", so channelPort is the honest name. The "150F" special case and the "Unknown" fallback for other channel types keep working the same way.

For the controller slots, the code maps slot 0 to getControllerSlotName(1) and slot 1 to getControllerSlotName(2). Elsewhere relativePosition is compared against 1 for "A" and 2 for "B". The same 1 and 2 mean slot A and slot B in both places, so I name them SLOT_A and SLOT_B. They must be 1 and 2, or the mapping changes. I only touch the literals that mean a slot letter. The raw controller.getSlot() comparisons against 0 and 1 are a different numbering, so I leave them as they are.

In the IPv4 loop, short b = (short)bytes[i] has a cast the compiler already does for byte to short. In (short)(b & (short)0xFF), the inner cast does nothing because the & promotes to int anyway. I keep the outer cast, since assigning back to a short needs it. The masking still turns -64 into 192, as the comment says. In the other classes, MEL_Info allocates a long array only to read its length for the loop bound, so I loop to m_Mels.size() directly. OEM_Performance_Statistics_ has a nullHash local that is never read. I drop both. Nothing outside these bodies needs to change, because no signature moves.

Since this is meant to change no behavior, tests should pin down the outputs as they are now. getRawData and getRawDataCommaDelimit should return the same hex for a known entry, including an index near the end of the array. Controller slots 0 and 1 should still give the A and B names, and relativePosition 1, 2 and 3 should give A, B and Unknown. Case 19 should still give "Drive Channel  Port N". Channel types 0, 1 and another value, plus event "150F", should give the same strings. IPv4 formatting of bytes above 127 should still come out unsigned. MEL_Info should still order entries by sequence number.